The login screen only knows the PROD, TEST and QA environments, so the app cannot be signed into when it runs against a local backend or the DEV setup. Choosing LOCAL or DEV, through the ceptesok.environment system property, should give a working login and registration flow: DEV should use the test sign-in pages, and LOCAL the sign-in pages of the configured local backend. The redirect URI has to match the page that is loaded. At the same time, the screen should stop depending on the in-house SMS consent, receiver, Play-services and analytics wrappers and use the standard Google Play services and AndroidX APIs instead.

Today LoginActivity picks its sign-in URLs with `when` expressions on `AppConfig.defaultEnvironment`. There are three of them: one sets `request.redirect_uri`, and two choose the register and login URLs in the URL-building code. Each has a branch for PROD, TEST and QA only. Once the Environment enum gains DEV and LOCAL, these exhaustive `when`s stop compiling. Even if they compiled, LOCAL would have nowhere to point. AppConfig is also turning `defaultEnvironment` into a getter that reads the `ceptesok.environment` property and falls back to PROD. So the environment is now something a developer picks at run time, and every branch has to cope with it.

I am folding DEV into the TEST branches, which matches what AppConfig does for the REST and partner base URLs. For LOCAL I call the new AppConfig getters: the local login URL, the local register URL and the local redirect URI, all built from `localUrl` plus the "sso/" path. I keep the same `{client_id}` replacement that the other branches use. The redirect URI and the authorize URL must agree. Otherwise the server would reject the code exchange, or LoginWebViewClient would never see the redirect it waits for. That is why all three `when`s have to change together.

The other half of the work is moving off the wrappers. `startSmartUserConsent` builds an SmsConsentClient by hand, with a TaskCall, a ConsentRemoteCall, a feature array and a method key of 1568. The public `SmsRetriever.getClient(activity).startSmsUserConsent(null)` does the same job in one call. Passing null means the consent prompt is not tied to a particular sender number. The receiver registration in `onStarted` moves from ReceiverCompat to `ContextCompat.registerReceiver`, which requires a flag. It has to be RECEIVER_EXPORTED, because SMS_RETRIEVED_ACTION is broadcast by Play services from outside the app. The comment about keeping it paired with the unregister in onStopped still holds, and I am not touching the unregister side.

For the client id, `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context, GOOGLE_PLAY_SERVICES_VERSION_CODE)` replaces PlayServicesAvailability and PlayServicesVersion. I keep the `== 0` check, so success still selects primaryClientId and any other result still selects fallbackClientId.

Analytics moves from Analytics to `AnalyticsTracker.trackScreenView`, and from G2mAnalytics to `G2MAnalyticsTracker.logScreen`. In the new tracker, `logScreen` delegates to `trackScreenView`, which adds the "G2M_" prefix to the screen name. The early return in the G2M branch stays, so G2M screens still skip the generic tracker. `setOnClick` now comes from `app.ui.util`. The unused Feature, Api and GoogleApi imports can go. I still need to check that the AnalyticsTracker method really has this name and signature, and that the `setOnClick` overload at the new import works with the arguments this activity passes.

Tests should pin down the URLs for each environment. With the property set to LOCAL and a `ceptesok.local.url` without a trailing slash, the login URL should carry the substituted client id and a redirect URI ending in "sso/authorized". DEV should produce the same URLs as TEST, and an unset property should still give the PROD URLs. A test should also cover the client-id choice when Play services reports success and when it reports a failure. In an instrumented check, the SMS receiver should register on start and unregister on stop without throwing.